The count line labels on the counting screen come out wrong. Instead of the description, the barcode in parentheses and the quantity, they show something like "Shirt (123456" followed directly by the count, with no closing bracket and no separator. Labels should read "description (barcode) × count" so counters can read them at a glance.

ValueFormatter turns a CountLine into its display string. Both branches of its switch do the same thing. They append the description, then " (", then the barcode, then an empty string, and pass the builder with the quantity to Exceptions.appendAndToString with an empty suffix. That empty append is where the closing bracket and the multiplication separator belong. As it stands, the barcode runs straight into the number with nothing between them. I'm fixing it in place by changing that empty append to ") × " in both branches, so each produces "label (barcode) × count". Factoring the branches together or rewriting the formatter isn't needed for this bug.

The default branch has the same defect, so it needs the identical fix. Otherwise lines of one type would still render broken. The new counting-screen test should pin down the exact text, including the "×" character and its spaces. I should check that the source file's encoding handles "×" correctly. Any other assertions on these labels will probably need updating as well.